When a CHSC_PAYMENT_TYPE row's payment type is changed and saved, the saved key is not kept up to date. A second save, or a later delete, on the same object uses the old payment type in its WHERE clause and no longer finds the row. Repeated edits to an existing row should keep working.

The wrapper keeps two values: strPaymentType, which setPaymentType changes, and strKeyPaymentType, the key used in the WHERE clause so the stored row can still be found after the working value changes. The class comment says the key is refreshed on load and insert, but not on update. In the update path the statement runs and bDirty is cleared, yet strKeyPaymentType keeps its old value. After the first update writes the new payment type to the row, the stored key no longer matches what is in the table. Any later statement on this object that filters by strKeyPaymentType misses the row.

The fix is to set strKeyPaymentType to strPaymentType right after the execute succeeds, next to where bDirty is cleared. It has to come after the execute, so a failed update leaves the old key in place, and before postUpdate, so any hook it runs sees the new key. The class comment also changes to say the key follows updates too. A test should load a row, change its payment type, update, change it again, update again, and check that the second update hits the row. Deleting after an update is probably worth a check as well.